The category photo column constant in the database helper is misspelled as FOTO_KATGEORI. That makes it easy to mistype and hard to search for, and it clashes with the other KATEGORI names. It should be spelled consistently without changing the stored column name.

DBHelper defines FOTO_KATGEORI with the transposed letters, next to KATEGORI_ID, NAMA_KATEGORI and TABLE_KATEGORI. The string value is already the correct "foto_kategori", and the CREATE statement for TABLE_KATEGORI builds the column from that constant as a BLOB NOT NULL column. Renaming the Java identifier to FOTO_KATEGORI therefore leaves the SQL schema exactly as it is. No database version bump or migration is needed, because existing installs keep the same column. I am renaming outright rather than keeping a deprecated alias: the constant is probably only used inside the app, and an alias would keep the typo alive.

Every reference has to follow. KategoriDAO uses the constant in mAllColumns and in the ContentValues built for insert and update, so those change with it. I'll search the whole project for FOTO_KATGEORI so nothing is left that would fail to compile. While tidying, I'm also fixing UlasanAdapter's TAG, which uses AgendaAdapter's class name. I'm renaming ExpandableAdapter.isChildSelectable's parameters to groupPosition and childPosition. A test should check that the category table still has the foto_kategori column and that a category round-trips through KategoriDAO.